The settings screen's backup picker callback is named and documented as if it handled an import or restore. Its fields claim to hold a file name, a MIME type and a progress state. In fact it receives the backup success and failure texts, the page's backup error flag and the backup message. It then hands them to a class also named for restore. Anyone reading or changing backup reporting is misled about what flows where. I want the backup path's names and comments to say what they carry, without changing how backup results are shown.

Today `UriPickedHandler` takes `importHandler`, `fileName`, `mimeType`, a `Context`, `progressState` and `errorState`. On a non-null `Uri` it builds a `RestoreActions` from those values and invokes the handler with the uri and that object. A null uri, which means the picker was cancelled, does nothing. Either way it returns `Unit.INSTANCE`. The only caller is the `CreateDocument` backup launcher in `SettingsDialog`. That caller passes `onBackupToUri`, `backupSuccessMsg`, `backupFailMsg`, the context, a boolean state and `backupMessage`. So the "file name" is really the success text and the "MIME type" is the failure text. The "progress" state is the error flag, and the "error" state is the message string. `RestoreActions`' own constructor already names its first two parameters `successMessage` and `failMessage`, and its doc says it reports the backup's outcome. Only the names are wrong. The values are forwarded positionally, so the wiring works.

I'm renaming rather than rewiring. The class becomes `BackupPickedHandler`, the result class becomes `BackupResultAction`, and the fields become `onBackup`, `successMessage`, `failMessage`, `errorState` and `messageState`. The fifth and sixth constructor arguments keep their positions, now named error then message, and are forwarded to `BackupResultAction` in the same order. The runtime data flow stays identical. Reordering parameters to put the message first would look tidier, but it would mean touching every call site with no real gain. Changes also come with it in `SettingsDialog`, which gets the new class name and the `showBackupResult` to `backupError` rename. The restore handler `PendingImport` gets a name that matches it, and `SettingsPageContent`'s misnamed parameters are renamed as well. The remaining constructions of `RestoreActions` or `UriPickedHandler` elsewhere in the project still need a look.

A test should pin down three things. A null uri never invokes `onBackup`. A real uri invokes it exactly once with a fresh result action per pick. The success text versus the failure text and the error flag end up in the expected states.